Our response models carry field-name annotations from several different ApiField imports, and they come from packages that don't agree with each other. HotelItineraryResponse is one of them. We want these models to map JSON keys with Gson's standard annotation so there is one consistent way to name fields.

HotelItineraryResponse annotates its four fields with ApiField from the serialization package. They map "results", "code", "message" and "error". Other models import ApiField from app.json, json, yf or app.serialization. With so many variants, the key mapping is only honoured if whatever parses these classes recognises that particular annotation. The file also has a Javadoc contrasting it with PANValidationResponse: code is an int and error is a boolean. That stays true. I considered picking one of the existing ApiField packages and pointing everything at it. Gson's SerializedName is the standard choice and removes the custom annotations entirely, so I prefer it.

The migration is mechanical. Swap the import and keep each key string identical, including snake_case keys like pdf_url elsewhere. Comments that mention ApiField should say SerializedName. A test should deserialize a sample payload and check that results, code, message and error all populate. It should also check that a missing boolean defaults to false.